The test findMastersButtonOpensAllMastersWithFilter in ProfileUserJobsTest builds its own fake device location. It grants the fine-location permission and sets a GPS last-known fix by hand. The masters test helpers already have a routine that does this same setup. Keeping two copies means they can drift apart, and the profile test would then stub location differently from the masters tests. The profile test should use the same shared device-location setup so the two stay consistent.

Right now this test does its own location setup inline. It grants ACCESS_FINE_LOCATION through the application shadow, then builds a GPS_PROVIDER Location at 50.45, 30.52 with the current time. It pushes that fix as the last known location on the shadowed LocationManager. MastersTestBase already has deviceAt(lat, lng), which grants the same permission and builds a GPS fix on the same LocationManager. The difference is that deviceAt is protected static. ProfileUserJobsTest extends JobTestBase, not MastersTestBase, so it can't call it and ended up with its own copy.

I could make ProfileUserJobsTest extend MastersTestBase instead. That would pull in the rest of the masters fixture for a profile test just to reach one helper. I could also move deviceAt up into JobTestBase, but that spreads location concerns to every job test. The smallest step is to make deviceAt public static and call it as MastersTestBase.deviceAt(50.45, 30.52). That only needs the import of MastersTestBase. Then Context, Location and LocationManager are no longer used in this file, so I drop their imports. The Manifest and shadowOf imports probably still have other users in the file, so I'll check before touching them.

The coordinates should stay the same as the remote master's, 50.45 and 30.52, so the filter the test relies on still finds Anna Master. The test should still show that clicking btnFindMasters reaches MastersFragment with location available. Running it after the change is enough to confirm the shared helper sets up an equivalent fix.